The chat room tests open room screens and never close them. A screen left open from one test can keep laying out its message rows in a later test, which then runs under that later test's account. That leaks state between tests and can make them fail depending on order. Each test should leave no room screen running once it finishes, the same as a user leaving the room closes it.

Today the helper that opens a room builds a ChatRoomChatDetailAct with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. tearDown only calls service.stop(), so every screen stays resumed after the test ends. Its views and adapters are still attached, so later looper work can bind rows while UserInfo holds the next test's user. That is probably where the cross-test noise comes from. The fix is to walk each screen through the lifecycle a real exit would: pause, stop, destroy. Calling finish() on the activity instead would only set a flag under Robolectric and would not run the callbacks, so I need the ActivityController.

I will keep a per-test list of ActivityController<ChatRoomChatDetailAct>. The helper adds each controller before calling setup(), so a screen that fails partway through opening is still tracked. In @After I call pause().stop().destroy() on each one before service.stop(), so the screens shut down while the service they talk to is still up. One edge case still needs a look: a screen that has already finished itself, which the helper's wait allows for. I expect the controller to tolerate being driven to destroy anyway. ChatRoomAttachmentsTest has the identical helper and needs the same treatment. A useful check is that running these tests in either order gives the same results.